The RPC layer spells its header and context keys as bare string literals in several places: "permission_info", "permission_" and "permission_obj_", "transactonId", "HeartbeatService" and "isHeartbeat". The client invoker, the server handler, the protocol and RequestHeader each type these separately. One typo or rename on one side would quietly break how permissions and transaction ids pass between client and server. Each key should be defined once and used everywhere.

In RequestHeader, putPermission, getPermissionObject and removePermission each read the nested permission map from RpcContext under the literal "permission_info", and putPermission also writes it back under that literal. The same string appears in NettyInvoker, which copies the map into request headers and then drops it from the context. It appears again in NettyServerHandler, which clears it in its finally block. Nothing ties these together except that the spelling matches. The transaction key "transactonId" is spelled oddly, and its being wrong in the same way on both sides is what keeps it working. I move these names into the shared Constants class in common, as PERMISSION_KEY, TRANSACTION_KEY and the header prefixes, and reference them from every site. I don't make them private to RequestHeader, because the invoker and handler reach into the context map directly, not through RequestHeader.

The constant values must be exactly the current literals, misspelling included. These keys go over the wire in headers, so a peer running older code still sends and expects "transactonId" and "permission_". Fixing the spelling now would break mixed deployments, and that rename is a separate decision. RequestHeader only needs the import and the four substitutions. Its behaviour stays the same: create the map on first put, store it back, and return null or do nothing when it is absent. A test should put a permission through RequestHeader and check that it sits in the context map under the literal "permission_info". It should also round-trip a String and an object permission plus a transaction id from client to server and confirm the header names keep their old spelling.